The key listener's Enter handling for its default kinds only works if the wrapped action is a ClickAction. Any other Runnable crashes with a ClassCastException when Enter is released. Enter should trigger any plain Runnable action, so other actions can be wired to keys without wrapping them.

Right now KeyClickListener.onKey switches on `kind`. For kinds 0 and 1 it expects a PathCheckTask. In the default branch it casts `action` to ClickAction, and only then calls run() when the key is KEYCODE_ENTER and the event is ACTION_UP. The only thing the default branch uses from that object is run(), which every Runnable has. So the cast adds nothing and makes a non-ClickAction action fail. Other Runnables are probably handed around as actions now, so that narrow cast gets in the way.

The fix is to assign `action` to a Runnable local in the default branch and leave the rest of the branch alone. I update the comment to say that any Runnable is accepted there. Kinds 0 and 1 still need PathCheckTask and still throw on a mismatch. I leave those as they are, because they probably use more than run().

A test should build the listener with a default kind and a plain Runnable. It should check that the Runnable runs on Enter key-up and not on key-down or on other keys, with no exception thrown.